The search result bean is named PoetSerchResult, a misspelling of "Search". The name shows up in data implementations, transformers, activities, listeners and tests. It makes the code harder to read and harder to grep for. Rename the class to the correct spelling everywhere it is referenced, and keep behaviour exactly the same.

Today the bean class PoetSerchResult is imported and used as a generic argument in many places. These include PoetryDataImpl's search and searchPoetry listener types, ToPoetry, ToPoet and ToSociety's transformResault and transfromResultList, the ResponseDataListener anonymous classes in PoetryActivity, SocietyActivity and GoodPoetryActivity, and this ParsingTest. PoetryDataImpl also has a local variable poetSerchResultList and two log messages that carry the same typo. I will rename the type to PoetSearchResult and fix that local and the log text to match. It is a pure rename, so parsing, filtering and listener calls stay the same.

Other misspellings such as transformResault and transfromResultList remain. Renaming them widens the change, so I keep this one to the class. The class file itself, the PoetryDao interface and any other DAO signatures probably also need updating. The compiler will catch any leftover use. In the test I only switch the type in the import and the results declaration. Its existing assertions, one surviving result with id 7, still pin down that toObject behaves as before.